On the record screen, when the network drops, the map switches to the offline style. If a location fix arrives before that style finishes loading, the new style comes up without the recorded track and the camera stays where it was. The track and the latest position should survive the switch, so the map stays useful offline.

The record screen test already covers the network drop. It fires onLost on the ConnectivityManager callbacks, waits for the "Нет сети — оффлайн-карты" notice, and then leaves for the compass. It never checks what the map shows after the style swap. The likely problem is that the track source and the camera move are applied to whatever style is current when a fix arrives. A fix that lands while the offline style is still loading is then lost, or goes to the old style. The screen should probably hold the latest state and apply it once the new style has loaded, rather than trying to block fixes during the swap. I still need to check how the map code attaches "track-src" on style load.

For the test, I send the lost network and a fix at latitude 55.751 in the same UI-thread block. That makes the fix arrive before the offline style has loaded. I then wait until the camera target's latitude is 55.751. I also assert that the new style's "track-src" GeoJsonSource has non-null GeoJSON, which needs an assertNotNull import.